The servlet routes both GET and POST to a protected method called doSomething, which says nothing about what it does. Give it a name that states it handles a GRMG request, so readers and subclass authors can understand the dispatch without opening the body.

Today doPost and doGet both delegate to doSomething. Per its Javadoc, that method parses the request body as a GRMG request by building a GrmgRequest from the input stream. If parsing fails, it only logs the error and writes nothing to the response. The behavior is fine, but the name is generic. I'll rename it to handleGrmgRequest, keeping the same signature, the same protected visibility and the same body, and point both doPost and doGet at it. I'm choosing a plain rename over inlining the body into doGet or doPost because one shared method keeps the "GET and POST are handled the same way" contract in a single place.

Because the method is protected, a subclass or caller elsewhere may override or call doSomething. An override would compile but silently stop being invoked, while a call to doSomething would no longer compile, so I need to search the project for references and update them. A test should confirm that GET and POST still reach the same handling, and that a malformed body still produces no response output.